The query-all task for encrypted equipment can crash when the query returns no list at all (null) instead of an empty one. In that case subscribers should just get an empty equipment list and the usual "queryAll end" log should still be written.

In QueryAllTask's run method, the else branch calls list.stream() directly. It maps each item through an EquipmentEncryptMapper and pushes the collected result into melodyEquipmentEncryptDao.equipmentsSubject via updateValue. If the query result is null, this throws a NullPointerException. The subject is never updated and the "queryAll end" log line never runs. I am not sure where list can come back null; the DAO query path probably allows it, and that still needs a look.

The smallest fix is to treat null as Collections.emptyList() right where the stream is built. Observers then still get an update, just an empty one, rather than no emission and a crash. I prefer this to returning early, which would leave the subject holding stale data. I keep the raw List cast unchanged. A test should feed a null list and check that equipmentsSubject receives an empty list and that no exception escapes.